The date-picker listener on the input form calls its null checks through a class and methods with unclear names (k_2, g, p). A reader cannot tell what they do, or that one of them always throws. I want these checks written with the standard Kotlin runtime helpers so their purpose is obvious. The rest of the form's listeners need the same treatment. Behaviour must not change: the picked date is still stored under the adapter's audioPath key, and a missing fenreRixAdapter still ends the call with an error that names it.

Today onDateSet first calls k_2.g(this$0, "this$0") as a parameter null check. It then sets the calendar fields. Each time it reads fenreRixAdapter, it guards the read with k_2.p("fenreRixAdapter") followed by throw null. The second helper plainly never returns normally, but nothing in its name says so. The first helper is probably a non-null parameter check. I still need to confirm that k_2 behaves exactly like the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException before I swap one for the other.

I could keep k_2 and add comments, or wrap it in a better-named helper of my own. Either choice keeps an extra layer of indirection. The standard Intrinsics functions already state the intent, and any Kotlin reader knows them, so I import kotlin.jvm.internal.Intrinsics and call those instead. I keep the trailing throw null statements. The compiler cannot tell that the helper always throws, so those statements still end the null branches. The date reformatting and the put into answers stay untouched.

The same cleanup has to reach the sibling listeners: the next-button listener, the audio progress updater, the challenge and task dialog listeners, and the quiz feedback listener. One of those calls k_2 by its fully qualified name, so a plain search for the import will not find it. The next-button listener also serializes answers through an unclear j_2().k call, which becomes Gson's toJson. A test should pin down two cases. With an adapter set, picking a date stores the reformatted value under audioPath. With fenreRixAdapter null, the call throws an uninitialized-property error that names fenreRixAdapter.